Several methods in the RBAC interface class take a caller's connection and run one statement: modifying a user's department attributes, creating one or several dynamic restrictions, and reading dynamic restrictions by entity and permission. On success they close their prepared statement. If anything fails after the statement is prepared, they log, throw RbacException, and leave the statement (and any open result set) unclosed. On a long-lived or pooled connection these leak cursors. The statement should be released on the failure path as well. Callers must still get the same exception and message, and the connection must stay open and owned by the caller.

Today each of the four methods (modifyUserAttr, both createDynamicRestriction overloads, and getDynamicRestriction) declares its PreparedStatement as a local inside the try block. It calls conn.prepareStatement, binds parameters, executes, and calls pstmt.close() as the last step of the try. The catch block prints a message and throws a new RbacException. Because the statement variable is scoped to the try, the catch cannot reach it. Any exception from setString, executeUpdate, executeQuery, reading the result set, or the loop over the restriction list therefore skips the close. The statement is abandoned on a connection the caller still holds. In getDynamicRestriction the ResultSet from executeQuery is abandoned with it.

The fix needs the statement to be visible in the catch. I plan to hoist the declaration above the try, initialise it to null, and assign it inside. In the catch, before throwing, I call a small private static helper that closes it quietly. The helper skips a null statement, which covers the case where prepareStatement itself throws. It catches and prints any exception from close, so a cleanup failure can never replace the RbacException the caller expects. Closing the statement also releases any result set it produced, so getDynamicRestriction needs nothing extra for rs.

The code offers a few other shapes. A finally block is the obvious one, but the success path already closes the statement inside the try, so a finally would close it a second time on every successful call. I would rather touch only the failure path and leave the working path as it is. Try-with-resources would be cleaner, but the file uses raw ArrayList and older idioms. It probably targets an old language level, and restructuring four methods that way is a bigger change than this leak needs. I also leave the Connection untouched. The javadoc says the caller keeps the connection and decides on commit, and the list overload explicitly leaves partial inserts to the caller's commit mode. Closing or rolling back here would break that contract.

There is one edge case where pstmt.close() inside the try is the thing that throws. The catch then calls close again through the helper. JDBC treats closing an already-closed statement as a no-op, and any exception from it is swallowed anyway, so the caller still sees the original RbacException. Exception messages, logging text and return values stay exactly as they are. getDynamicRestriction still returns its list only on the normal path.

Nothing outside these methods has to change, since the helper is private and the signatures are the same. Other methods further down the file may follow the same declare-inside-try pattern. They still need a look, but I am keeping this change to the four that take a caller-owned connection. The helper can be reused later.

A test should use a mocked Connection and PreparedStatement. When setString or executeUpdate/executeQuery throws, it should verify that close is invoked and that RbacException comes out with the unchanged message. When prepareStatement throws, it should check there is no NullPointerException and the RbacException still surfaces. When the cleanup close itself throws, the RbacException should still be the one the caller sees. On success, close should be called once and the connection never closed.